The fragments cast getActivity() to AbstractActivity in inconsistent styles. Some wrap the call in redundant parentheses, and spacing after the cast varies. This clutters the realm lookups passed to DatabaseGateway. The cast should be written one uniform way so the code reads cleanly and consistently, with no change in behaviour.

In UserFragment, the liked-state check passes ((AbstractActivity) (getActivity())).getRealm() to DatabaseGateway.isLikedPersonExist. The extra parentheses around getActivity() do nothing. SympathyFragment has the same pattern twice around getLikedPeopleProfiles, and one of those also drops the space after the cast. Nothing is broken here. It is a readability and consistency issue in a pattern that recurs across the fragments.

I want to normalise to ((AbstractActivity) getActivity()).getRealm(). I'm not adding a helper accessor for the realm in AbstractFragment. That would be a larger refactor, and a purely cosmetic edit shouldn't take that on. The outer parentheses must stay, because the cast has to bind before .getRealm() is invoked. Other spots probably use the same form, and the other call sites that differ still need a look. The cast semantics, and a null or wrong-type activity, behave exactly as before. No new test is needed. Existing liked-state and sympathy list behaviour should just keep passing.